The local data-access layer behind getUserProfile() now uses different method names for counting a user's stored companies and for storing win/loss reasons. The opportunity detail screen still calls the old names, so it no longer lines up with that layer. It must be brought in line without changing what users see.

The opportunity screen's company-picker click handler counts locally stored companies for the login's user id and role. When the count is zero it shows a long toast and does not open the picker. After win/loss reasons are fetched, a non-empty list is written to the database with the role internal id and user id. An empty result becomes an empty list and is not written. The problem is only that the calls go to getCompanyCount and saveWinLossReasons, which the profile layer is moving away from. The quote detail screen makes the same count call and needs the same treatment.

I point the calls at countContactsById and insertWinLossReasons and keep the arguments and their order. I'm not adding wrappers under the old names. The name countContactsById for a company count is unclear to me, so I want to confirm it still returns the same count before relying on it. Tests should pin down two things. A zero count must still show the toast, and the picker must stay closed. A non-empty reasons list must still be stored, and an empty one must not be.